The product list screens (Gfx6xx, fulltower, amdr7, MainActivity and others) copy the same search and menu code, and its local names do not say what they hold. The title being matched is called playerName, the close icon is X, the connectivity result is isInternetPresenta, and the flag that rebuilds the options menu after search closes is called noob. Anyone reading or editing this code has to work out from scratch what each name means. I want these names to describe their purpose, using the same names on every screen. Search, close and menu behaviour should not change at all.

Right now each activity's TextWatcher loops over arraylist and reads the "title" entry into a variable called playerName. It skips titles shorter than the typed text, then checks whether the lowercased title with whitespace removed contains the lowercased query with whitespace removed. In onPrepareOptionsMenu, ConnectionDetector's result goes into isInternetPresenta, and if that is false the search item is disabled. When canAddItem is set, the search_text layout is inflated, and the close ImageView, held in X, gets a listener. That listener restores the full adapter, sets noob to true, clears canAddItem and calls invalidateOptionsMenu. On the next prepare pass, if noob is true the menu is cleared and R.menu.main is inflated again. Both branches then set noob back to false.

Nothing is broken. The issue is only that the names mislead. These lists hold product titles, not players. "X" and the trailing "a" in isInternetPresenta tell the reader nothing. "noob" hides the fact that the flag is a one-shot request to rebuild the menu. My new names are productTitle, closeButton, isInternetPresent and menuReset, because each says what the value does. I considered pulling the duplicated search and menu logic into a shared base class or helper, since the code is clearly copied between activities. That would be a change in structure, and it would be harder to review than a rename, so I am keeping this to naming. A shared helper can be its own step later.

Because noob is a field, I have to update every reference within each activity: the declaration, the close listener, the check in onPrepareOptionsMenu and both resets. I also have to update the comments that mention it, including the one above menu.add in this file and the Javadoc on the fields in fulltower and MainActivity. Other activities probably share the same block, so I need to search the whole project for noob, playerName, isInternetPresenta and the local X and rename them consistently, so the screens don't drift apart. I will leave the System.out.println text "player name " unchanged. Only the variable changes, so the log output stays the same.

The edge cases are all about not changing behaviour. The length comparison still uses textLength, which is the typed text without spaces, against the title's full length, and that order must stay as it is. The containment check must still strip whitespace on both sides. The menuReset flag still has to be cleared in both branches, so a reset happens only on the prepare pass right after closing. The search item must still be disabled when there is no connection.

There is no logic to test here. What matters is that the project compiles, which confirms that no reference to a renamed name was missed, and that the behaviour stays the same. A quick test or manual check should confirm three things. Typing "gtx660" still matches "GTX 660 Ti". Tapping close brings back the full list and the normal main menu with its search and refresh buttons. Search is still disabled when offline.